Many container classes create a value, store it in a throwaway local such as `icon` or `group`, and return that local on the next line. This adds noise and trips static-analysis warnings about unnecessary local variables. Each of these methods should return the expression directly, with behavior unchanged.

In CZFWDhcpGroupContainer, `createInstance` builds a `CZFWDhcpGroup` from the data and `this`, assigns it to `group`, and returns it. `initSmallIcon` and `initLargeIcon` both call `CZRImageLoader.getImageIcon` with the same resource path and `dorvovanIcon.gif`, store the result in `icon`, and return it. None of these locals is read again, checked, or changed, so each one only adds a line. I'll return the `new` expression and the loader calls directly.

I'm not folding the two icon methods into one shared helper, even though they are identical. The comment says the small and large icons use the same image, and the aim here is only to drop the temporaries, not to restructure the methods. The same pattern appears in the DHCP host, OMCI, trap config, access list, alarm, subscriber port and customer containers, so I'll apply the same edit to each of them. Some of those declare the local `final` or have a blank line before the return; that makes no difference. This is pure refactoring, so the existing tests should pass unchanged. At most, a check could confirm that `createInstance` still returns a `CZFWDhcpGroup` whose container is this one.